Article, agreement and other inline-HTML detail pages can display content cut short or garbled when it contains a '#' (for example an inline colour style) or a '%' (for example "75%"). These pages should show the stored HTML exactly as written, because the server content routinely uses both characters.

The detail screens probably hand their HTML to the web view through `loadData`. That call treats the string as a data URL, so a '#' starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape. The article in the test contains both "color:#333" and "75%", so it is the case that breaks. I want every inline-content screen to use `loadDataWithBaseURL`, which takes the HTML as it is. Percent-encoding or base64-encoding the string before `loadData` would also work, but each caller would have to remember to do it. The content detail, protocol, XM login detail and home top-two detail screens all load inline HTML, so they all need the same change.

The tests should check the whole loaded HTML, not a substring. A substring check passes even when the text after a '#' has been dropped. So the article test compares the full paragraph, and the protocol test checks that the page starts with its styled heading. The XM login case gets an item with single-quoted styles and "100%". The shared `html` helper in ContentScreensTest, and the assertions for unknown ids, need to read `getLastLoadDataWithBaseURL` instead. An unknown article or protocol type should still load nothing and only show its toast.